The text-to-speech service builds its user-facing toasts by calling getResources().getString() with bare integer literals. The same thing happens elsewhere in the app for strings, icons, colors and layouts. Those numbers are unreadable, and they can silently point at the wrong resource or crash once resource ids are reassigned in a rebuild. The service should report the zero-volume, missing-language-data and unsupported-language cases through named string resources, so the messages stay correct and the code can be read and maintained.

Right now TTSService shows three toasts that depend on hard-coded ids. The first fires when the music stream volume is zero. The other two come from the result of tts.isLanguageAvailable(AppSettings.locale). On LANG_MISSING_DATA and LANG_NOT_SUPPORTED it clears pendingText, shows a message with "__LOCALE__" replaced by the locale string, and returns. The literals only mean something against one particular generated R table. Any change to resources can shift them, and then the wrong text shows up or a Resources.NotFoundException is thrown. I'm switching them to R.string.tts_volume_zero, R.string.tts_missing_data and R.string.tts_not_supported and importing com.zensatia.bible.R. Keeping the literals and adding comments wouldn't fix the fragility.

The control flow and the "__LOCALE__" substitution stay as they are. That means the string resources must keep that placeholder token, or the replace silently does nothing. The same cleanup is needed in the lock-screen launcher, ScreenOnMonitor (including the chapter and verse suffixes it passes to this service as the TEXT extra), and the reader mode activity. I still need to confirm that every named resource exists in the resource files. A test should check that each of the three paths shows the expected localized text, with the locale substituted in the two language cases.